The two RecyclerView adapters in InboundShareFragment, one for frames and one for URIs, use vague parameter and local names in their bind and create callbacks. Both callbacks take a bare `i`, and the inflated view is called `frame` or `uri`, which reads like a data item rather than a view. I want these names to describe what they hold, so the adapters are easier to read and review. Behaviour must not change at all.

Both adapters override `onBindViewHolder` and `onCreateViewHolder` with an integer parameter named `i`. In the bind method that integer is the adapter position, and it indexes into `frames` or `uris`. In the create method it is the view type, which neither adapter uses. Because both carry the same name, a reader cannot tell from the signature which meaning applies. The local `View` inflated in `onCreateViewHolder` is named `frame` in one adapter and `uri` in the other. This is misleading, because in the same class `frames` and `uris` are the data lists, and `bind` receives real frame and URI objects.

I rename the parameters to `position` and `viewType`, which are the conventional names for these RecyclerView callbacks, and I rename the inflated view to `itemView` in both adapters. I considered renaming the views to something type-specific like `frameView`. I chose `itemView` because it is the same in both adapters and matches what the view holder's constructor receives. I am not touching the `bind` calls themselves: the frames adapter still passes the full list so the holder can detect the single-frame case, as its comment says.

These are purely local renames inside method bodies and parameter lists, so nothing outside these methods needs to change. Java overrides do not depend on parameter names. No new test is needed beyond confirming the build compiles and the existing behaviour of both lists is unchanged.